The user info provider returns the same profile for any id it is asked about. After login or opening a chat, an unrelated user such as 10099 shows the wrong name and avatar. Each profile should be returned only for its own user id.

Today, RongUserInfoUpdate.update and IMConversationModel both register a provider lambda that ignores the requested id and always returns the one UserInfo they built. Their own comments say so. Once either runs, RongIM asks the provider about any other participant and gets that same person back. The login flow probably calls update for the current user, so everyone ends up looking like me. The fix is to compare the requested id with targetId and return null otherwise. I'll keep calling refreshUserInfoCache for the matching user. I'm not building a map of many users, because each site only knows one person.

For LoginTest, after logging in as 10001 I want to assert that getUserInfo("10099") is null. That pins down that the provider no longer hands out my profile for a different id. It does need a look whether the login path actually goes through the update call, or whether this just checks that nothing leaks for an arbitrary id.